The jobs tests repeat the same sequences word for word. More than one test has its own copy of the loop that throws balls until one hits Scylla within the 15 balls of a new game, then reads the score. More than one test also has the same pair of assertions comparing the stored highscore names and values with the expected arrays. Any fix to the hit loop or the list check has to be made in every copy. The tests should share one version of each sequence, and their behaviour and failure messages should stay exactly as they are.

Today the test class has a `throwBall(true)` helper that returns whether the throw state is `THROW_HIT`. Tests that need a scoring hit wrap it in the same loop. They start `throwsLeft` at 15, keep throwing while `throwBall(true)` is false, assert "no hit in 15 balls" with `--throwsLeft > 1` on each miss, and then read `state("score")`. The Scylla aiming test and `job10AScoreOnTheListTakesTheNameInItsPlaceAndIsStored` both contain this block. The list check is also duplicated. Two tests compare `Arrays.asList(names)` with `Arrays.asList(list("names"))`, and do the same for values: once after `Phone.start(false)` reloads the stored list, and once after the lost-game bubble returns to the Menu.

I'll pull each sequence into a static helper next to the helpers it uses. The hit helper goes after `throwBall`, throws until a hit, and returns the score. The list helper goes after `list` and takes the expected names and values. Keeping both as plain static methods that throw Exception matches how `throwBall`, `endBubble` and `list` are written. I'm not making the list helper fetch the expected arrays itself, because callers capture `names` and `values` at different points, before the action whose effect they check. Passing them in keeps that timing in the caller's hands.

The counting has to stay exactly as it is. The counter starts at 15, is decremented before each comparison, and must stay above 1. The message text stays the same, so a failure reads the same as it does now. The score is still read right after the hitting throw, so the caller's checks that follow are unaffected: the "200 and a bonus" range check and the wait for `SCYLLA_DROPPING`. The helper's name is mine to choose because only tests call it. Any other inline copies of the loop or the paired list assertions elsewhere in the class probably exist too, and I'll look for them and replace them the same way.

No new test is needed. This is a pure restructuring of test code. The existing jobs tests already cover the behaviour, and they should pass as before with the same assertions in the same order.